Auth provider list rows give no way to set or read the button text through the binding. The adapter needs to put the translated "login via" label on each provider's action button, so users see which provider every button signs them in with.

Today AdapterItemAuthProviderBinding keeps only the actionButton and a LiveData model. Its constructor passes 1 to super, which probably reserves one observable slot for model. Nothing on the binding carries a label, so AuthProviderAdapter has no place to hand over the translated "login via" string. I'll add a private label field with a getter and a setter. The setter stores the value and also calls actionButton.setText right away, so the button shows the text at once and does not wait for a binding pass. I'm not routing the label through an observable slot, because that would mean touching the reserved count and subclass code I'd rather leave alone.

The getter should return whatever was last set, and it stays null until the first set. Null or empty strings go straight to setText, and I think that is acceptable. AuthProviderAdapter still needs a look to confirm it calls setLabel per item on rebind. A test should check that setLabel updates both getLabel and the button's text.